In the landscape comment panel, a next page that fails to load is skipped for good. The following scroll asks for the page after it, so those comments never appear.

A slow answer can also arrive after the sort order flips or the list reloads. It then lands on the wrong page or order and mixes stale rows in.

After a failed load, a later empty result still shows the retry text instead of the normal "no comments" text.

An unsuccessful reaction gives the user no feedback at all.

The panel should match the portrait sheet and handle all four cases properly.

Today `loadComments` fetches page `page` at 20 comments in the current `sortOrder`. On failure it hides the progress bar and calls `showEmptyState`, whether the server answers unsuccessfully or without data or the request errors. The page number is never touched on that path. `loadNextPage` has probably already advanced `page` before calling. So after a failed page 2, the next `loadNextPage` asks for page 3, and page 2 is lost. My fix is to give the number back on both failure paths, in `onNext` and `onError`, but only when `page > 1`. Page 1 stays page 1, so retrying from the empty view still starts at the top.

The visible progress bar acts as the in-flight marker, but only `loadNextPage` checks it. A sort flip, or the reload after a successful reaction that sets `page = 1`, starts a new request while an older one may still be answering. Guarding by comparing page and order in the callback is possible. I would rather keep the `Disposable` of the last list request and dispose it at the start of each `loadComments`. That way a superseded answer never reaches `onNext`. It also never reaches `onError`, which matters: a disposed page-2 request cannot decrement a page that a newer request has since reset. The same `Disposable` stays in `disposables`, so teardown is unchanged.

The empty-view text needs care. A failed load puts the retry text and a click listener on `emptyView`. If a later successful load leaves the adapter empty, the view must show "暂无评论，快来抢沙发吧" with no click listener. So I reset both whenever the item count is zero, before deciding visibility. In the reaction callback, an unsuccessful result should show the "操作失败" toast rather than stay silent. The portrait sheet needs the same list changes, and its toast should match.

Tests should pin these down. For both the sheet and the panel: fail the next comments request, page again, and expect all 23 comments of content 101. A sort flip while page 2 is still pending should leave only the 20-item state shown, with the next request using the hot order.